The guide view group no longer builds: its handler for showing the waiting guide once the head guide's target view is ready calls an anchor-matching check that the guide view type does not provide. Nothing calls this handler. The class should compile again, the target-ready logic should stay available rather than be lost, and queue teardown should release guides through one consistent path.

Today `onGuideTargetReady` is a member of `AbstractGuideViewGroup`. When the group is attached and the IME is not showing (a null `guideController` counts as not showing), it checks whether the head of `guideQueue` matches the anchor through `isAnchorMatched`. If `pendingShow` is set, it clears the flag and schedules a show through `delayer`, unless the queue is blocked or a guide is already visible. The guide view type has no `isAnchorMatched`, so this member stops the whole class from compiling, and no caller uses it. Deleting it would throw the logic away. Adding a stub to the guide view would fake behaviour. So I am moving it verbatim into its own file as an extension on the group, which keeps the class buildable.

That extension reads `attached`, `guideController`, `guideQueue`, `pendingShow`, `queueBlocked`, `currentGuide` and `delayer`. `attached` is private here, so I still need to check the visibility of all of these from outside the class.

In the clearing path I am replacing the separate `release()` and `callback = null` calls with a single `detach()`. I need to confirm that `detach()` does both.

A test should pin down two things. First, clearing leaves every queued guide released with no callback. Second, `paused` is reset and `guideQueue` is empty afterwards.